The UI tests drive Swing through a helper that runs a callable on the event thread. Every void action must end with a `return null` line. That boilerplate makes the tests noisy. The helper also returns before whatever the action posts back to the event queue has run. Some tests then read state that is not settled yet, and others need a separate flush to avoid it. Running a void action on the event thread should be a single line, and it should also wait for its follow-up events to finish.

Today the PointServer test, like the other fixture users, calls `edt` with a lambda that does some Swing work and then returns null, purely to satisfy the callable type. After `edt` returns, anything that work queued with invokeLater may still be pending. Some callers, such as the `mouse` helper and the folder-button part of the view-settings test, already follow the call with `flush()`. Others do not, and their assertions then depend on timing. In this file, the `getEntries` reload checks the table's column count and cell values right after the call. The row-selection block is followed by a delete click. The Server dialog block clicks through the dialog and then only polls the user name.

I'll give HostFixture a small void, exception-throwing task interface and an `onEdt` method. It wraps the task in `edt` with the null return and then calls `flush()`. The rewritten tests become one-liners or bare blocks. The existing `edt` stays for callers that really need a result. I don't just add a flush after each call site, because the same omission would keep recurring. The task type is allowed to throw because `find` and `button` declare checked exceptions, and a plain Runnable can't carry those. The existing `answer` and `choose` helpers in the fixture move over too.

The test should pin down that the results table is filled before the assertions read it. It should also check that the selection still drives the delete.